The record details page no longer builds against the updated shared base fragment and common list adapter. It still uses the old accessor for the data-binding object, the old unclearly named title call on the top bar, and the old adapter constructor and layout hook. It should compile against the current base API and behave exactly as before: empty title, the record loaded by timestamp, and its pictures in a three-column grid that opens a preview on tap.

Right now initView reaches the binding through getViewBinding() for the viewModel, page, lifecycleOwner and recyclerView. It clears the title with topBar?.OooOOOO(""), a name whose meaning is unclear. It builds a CommonAdapter<String> with 16, 10, the simple item callback and a named onItemClickListener, and overrides getItemLayoutId(). The other fragments on the same base now use a binding property and topBar?.setTitle. SearchCityFragment's adapter overrides getLayoutId() and passes diffCallback and itemClickListener, so this page is simply out of step with the shared API.

I'll swap every getViewBinding() for binding and call setTitle(""). For the adapter, I'll pass arguments in the new order: 16, then the diff callback, then ImagePreviewClickListener(this@RecordDetailsFragment), then 10 at the end. I'll also override getLayoutId() and keep the same layout id literal. I could keep named arguments, as SearchCityFragment does, but positional is fine if the order matches. I still need to check the CommonAdapter signature to confirm that the trailing int is the parameter 10 used to fill and not a different one. If it isn't, the compiler won't complain, but the binding would quietly break.

The surrounding logic stays untouched. With no timestamp the query compares against the string "null", and with no match no adapter is set. The GridLayoutManager keeps three columns, and submitList still feeds picList. A check should confirm three things: a matching record shows its pictures three per row, tapping one opens the preview, and the title is blank. An unknown timestamp should leave the grid empty without crashing.